The composable lambdas in the empty-state content class are hard to read. Both variants, the centered empty-stream message and the section header, cast the composer to an opaque type and call single-letter methods on it: skip checks, group starts, node creation and key-hash reads. Anyone maintaining this file has to guess what each call does. The wanted result is that these bodies are written against the standard Compose runtime composer API, with clear names for skipping, groups, nodes and the composition local map. This should match the rest of the screen lambdas being cleaned up alongside, and it must not change behaviour.

Today both branches of invoke cast composerObj to K.p_2. They test the changed mask with 0xB against 2, then call composer.B() to decide whether to skip and composer.P() to skip. Variant 0 builds a padded column. It opens two groups with U, reads a field P as the compound key hash, and reads p() as a K.i0_2 local map. It checks that composer.a is a K.d_2 before emitting. It then calls X, reads O as the inserting flag, calls o or j0 to create or reuse the node, and compares K() against the key hash before setting it. Every one of these is opaque.

The calls line up with the public androidx.compose.runtime.Composer interface. B is getSkipping and P() is skipToGroupEnd. U is startReplaceableGroup, and the field P is getCompoundKeyHash. p() is getCurrentCompositionLocalMap and a is getApplier. X is startReusableNode and O is getInserting. o is createNode, j0 is useNode, and K() is rememberedValue. I plan to type the local as Composer, type localMap as CompositionLocalMap, and change the applier check to instanceof Applier. That means importing Applier, Composer and CompositionLocalMap. The sibling lambda classes, ScreenContentLambda, ConnectionScreen and RoomScreenLambda, follow the same pattern, so this file should match them.

One alternative is to keep the K.p_2 cast and only add comments, but that leaves the real types hidden. Another is to cast to a concrete composer implementation, which ties the code to internals. The interface covers every call used here, so I use it. I leave the remaining helpers alone: K.q_2.S, K.q_2.G, the d3.r_2 setters, K.z0_2, and the layout and measure-policy calls. They receive the composer as an argument, so I need to check that their parameter types accept a Composer and not only K.p_2. If they don't, either the call sites need casts or those helpers need the same renaming.

The group start and end calls must stay balanced. The two replaceable groups opened in variant 0 are closed further down, and that part of the body stays as it is. The mask 0xB and the value 2 stay exactly as they are. The instanceof check now tests against the Applier interface, which is at least as broad as the old one, so the failure path through K.q_2.G is reached only if something other than an applier turns up. I should make sure that loosening does not hide a real mismatch. The default branch only changes the composer cast and the skip check and still delegates to HomeScreensKt.SectionHeader with the text and isLiveOnly flag.

A test should render variant 0 and confirm the centered message appears inside the padded column. It should render the default variant and confirm the section header shows the same text and live-only state. It should also trigger recomposition with unchanged arguments to confirm the body is skipped. Compiling with the other migrated files would catch any helper signatures that still expect the old composer type.